In the tags screen, tapping a category, location or tag waits 70 ms and then navigates through the router to the matching screen and logs an AppMetrica event. These delayed actions are not tied to the fragment's lifecycle. If the user taps and then leaves the screen, or the view is destroyed in that short window, the navigation and event still fire later against a view that no longer exists. That can open an unexpected screen or hold on to the fragment. Pending delayed actions should be cancelled when the fragment's view goes away.

There are three click handlers: one for categories, one for locations, one for tags. Each builds a `Completable.timer(70, TimeUnit.MILLISECONDS, Schedulers.computation())`, subscribes on computation and observes on `AndroidSchedulers.mainThread()`. In the subscribe lambda it calls `router.navigateTo(...)` and reports an AppMetrica event with a bundle holding "name" and "source" = "menu". Nothing keeps the `Disposable` that `subscribe` returns. Once fired, the timer always reaches its callback, even if the fragment's view is already torn down.

I'll add a `CompositeDisposable` field, wrap each of the three subscriptions in `disposables.add(...)`, and override `onDestroyView` to call `disposables.clear()` before `super.onDestroyView()`. The subscribe-lambda bodies stay the same; only the closing brace in each place becomes `})` to close the `add` call. I pick `onDestroyView` because the handlers are set up as part of view setup and work on view-level state. Tying them to the view lifecycle fits fragments better than `onDestroy`, since the fragment instance can outlive its view on the back stack. I use `clear()` and not `dispose()` on purpose. A disposed `CompositeDisposable` immediately disposes anything added later. If the view is recreated on the same fragment instance, the new subscriptions would die on arrival and taps would stop working. `clear()` leaves the container usable. I also considered holding a single `Disposable` per handler. That would need three fields or would race on rapid taps, so one composite is simpler.

Edge cases. A tap that lands before destroy but whose timer hasn't fired is now dropped, and the AppMetrica event is dropped with it. That is the intended behaviour. Disposables that have completed stay in the composite until the next `clear()`. That is a small cost per tap and is reset on each view destroy. Rapid repeated taps still each schedule a navigation; this change does not address that. I should check whether any other Rx subscriptions in the class have the same problem. `subscribeOn(Schedulers.computation())` on a timer that already carries its own scheduler is redundant but harmless, so I leave it alone.

A test should tap an item, destroy the view within the 70 ms window using a test scheduler, and assert that `router.navigateTo` is never called. It should also assert that after the view is recreated, a tap still navigates once the timer elapses, which confirms `clear()` rather than `dispose()` semantics.